Two TimelineSegment instances with identical content but separately allocated weights arrays are not considered equal today. That breaks deduplication, caching and comparisons that rely on equals. Segments with matching fields and element-wise identical weights should compare equal.

In TimelineSegment.equals, every field is compared by value: the timestamps, the sequence, offsetMillis and durationMillis through PackedSize.sameValue, and layoutParams through equals. The weights field is the exception. It is compared with this.weights.equals(otherSegment.weights). Since I'm switching to Arrays.equals, weights is presumably an array, and an array's equals is reference identity. So two segments built independently with the same weight values are reported as different. That is almost certainly not intended, because every other field gets a value comparison.

The fix is to compare weights with Arrays.equals and keep the existing null handling around it. Arrays.equals already treats two nulls as equal, so the ternary is now redundant but harmless. I'll leave it alone to keep the change small. The file probably needs a java.util.Arrays import if it doesn't have one.

hashCode needs a look. If it hashes weights by identity, it has to switch to Arrays.hashCode so it stays consistent with equals.

A test should pin down four cases:
- Two segments with distinct but equal-content weights arrays are equal.
- Differing weights make them unequal.
- Null against non-null weights makes them unequal.
- Null against null weights makes them equal.